Tapping "more apps" in the back-press dialog, or calling moreApps, crashes the app on devices with no Play Store or anything else that handles market links. On such devices the tap should quietly do nothing, and the dialog should still close.

Right now MyAdMobUpdateBaseActivity hands a market://search?q=pub:… Intent straight to startActivity, both in moreApps(publisherName) and in onMoreClick. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. In onMoreClick the throw also means backPressDialog.dismiss() is never reached. I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty. The dismiss stays after the try block, so it runs either way.

I could check resolveActivity before launching, or fall back to an https Play Store link. The sibling MyAdMobBaseActivity and PlayStoreUtil are getting the same narrow try/catch, though, so I'll stay consistent with them. A fallback would be a behaviour change of its own.

A test should run on a device or emulator without a market handler. It should confirm that neither method throws and that onMoreClick still dismisses the dialog. With a handler present, the search page should still open as before.